Two problems come up around changing the account phone number. Back on the settings screen after a change, the "bound phone" row can still show the old number until the screen is opened again. On the change-number screen, the phone's Back key should not drop the user out of the verification step or close the screen silently. It should ask first, the way leaving mid-change is meant to. Settings should always show the number the app currently stores, and Back during the change should keep the step in place and show the leave prompt. Both need a regression test.

As far as I can tell, SettingActivity fills tv_photo_num from PhoneUtils when the view is first set up. Nothing refreshes it when the user returns from ChangeNewPhoneNumActivity. The change screen stores the accepted number through PhoneUtils.setPhoneNum, so the stored value is right but the label is stale. The natural place to re-read it is the settings screen's resume path. A result callback would only cover the case where the change screen was started for a result, and the number could change through other routes, so re-reading on resume is the more robust choice. I still need a look at whether anything else in SettingActivity's initial setup should move along with it.

On the change screen, the verification step is a fragment on the support back stack. The system Back key probably follows the default behaviour, which pops that fragment or finishes the activity. It does not go through the leave dialog that the screen's own back button presumably uses. I want onBackPressed to route into the same confirmation so both exits behave alike. The activity should stay alive, with one back-stack entry, until the user confirms. The edge case is the user confirming in the dialog: that path must still be able to leave, so the override must not swallow every exit. Only the unconfirmed press should be held.

The test belongs with the other "mine" tab tests in UserFragmentTest. It signs in, seeds the number with PhoneUtils.setPhoneNum("13800138000"), and builds SettingActivity through an ActivityController so it can pause and resume it. Clicking ll_bind_photo should start ChangeNewPhoneNumActivity. I open that intent with Screens.open, call onBackPressed, and idle the main looper. Then I assert that getBackStackEntryCount is 1, that ShadowDialog.getLatestDialog() is showing, and that the screen is not finishing.

For the refresh, I pause settings, store "13900139000" as the change screen would once the server accepts it, and resume. Then I expect tv_photo_num to read exactly that. Driving the stored value directly keeps the test free of the server verification flow. It still pins down the thing that matters: the label follows what PhoneUtils holds at resume time. The test needs new imports: assertFalse, Robolectric, ActivityController, ShadowDialog and ChangeNewPhoneNumActivity.